The permission list adapter colors its status button through `a_2.c(...)`, imported from `androidx.core.content.a_2`. That is not a real AndroidX API, so this code can't be built against the published AndroidX libraries. The wanted outcome is for the adapter to use the documented AndroidX way of resolving a color resource for the "看教程", "已开启" and "去开启" states. The colors, backgrounds and click handling should stay exactly as they are, so the module compiles against normal dependencies.

In `getView`, the adapter chooses the status label per row. `mId` 7 always shows "看教程" with the unopened color and background, and it keeps a click listener. Other rows show either "已开启" (opened color and background, with the listener set to null) or "去开启" (unopened color and background, with a listener). Every color lookup goes through `a_2.c(mContext, R.color...)`. That class and method name are unclear and have no counterpart in the real `androidx.core.content` package. The real equivalent is `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a color int. That makes this a direct substitution that changes no behaviour.

I could call `mContext.getResources().getColor(...)` instead, which one of the new adapters already does. But that overload is deprecated and ignores the theme. `ContextCompat` is the standard call, and the sibling files in this same cleanup are probably also switching to `ContextCompat.getColor` and `getDrawable`. I'll use `ContextCompat` here so the codebase stays consistent. The import changes to match.

Nothing else in this file changes. The three lookups happen in three separate branches, so I must replace all of them, or the leftover `a_2.c` calls will not compile once the import changes. The same kind of odd name appears in other classes, such as `ViewPager.e`, `RecyclerView.a_2` and the fastjson `a_2`. Those are being handled separately, but a project-wide search for leftover `a_2` references is still needed. To test it, I'd render the list and check that row 7 shows "看教程" with the unopened color. Open rows should use the opened color and not respond to taps. Unopened rows should use the unopened color and call the listener.